When a comment post fails because the user's account is not verified, the person currently gets only a generic failure, or nothing they can understand. They should be told that an unverified account is the reason, so they know why their comment was not posted.

In `post`, a `CommentaryState.Failed` that is not a toxic-comment warning sets `errorState` to `LoadState.Loaded(FlapResult(success = false))`. That result carries no message, so every failure looks the same. For `CommentWarningType.UNVERIFIED_USER` I want a specific explanation. Toxic comments get their own confirmation flow, but an unverified user cannot do anything about it from here. So I am not adding a new state. I put a message on the existing `FlapResult` and use the `commentary_unverified_user` string. The view model has no context of its own, so I fetch the string through `FlipboardManager.instance.appContext`. Any other failure reason still gets a null message.

The presenter also has to show `errorState`. I plan to collect it next to the toxic-comment dialog and render a generic error dialog that prefers the message when one is present. A test should post as a user the server rejects as unverified and check that the text appears. It should also check that other failures still show the generic error.